In the issue's "All" activity feed, a comment row shows "<author> commented" but not the comment's own text under it. The comment body, which is rich text, should render in that row as it does elsewhere, so people can read comments without switching activity tabs.

DelegatingFieldBinder takes appAllActivityCommentFieldFactory as an OnlyContainerFactory<AllActivityCommentFieldContainer>. That factory builds only the container, which is the author line, and there is no display attached to render the comment's content. That is probably why the body never shows in the All feed. The binder already receives other factories typed as DisplayAndContainerFactory, and AdfCommentFieldDisplay can render ADF rich text. So I'll retype this parameter to DisplayAndContainerFactory<AdfCommentFieldDisplay, AllActivityCommentFieldContainer> rather than write a separate display path inside the container. The binder's use of this factory should still be checked against the new type.

Because this is a Dagger constructor, the generated DelegatingFieldBinder_Factory's provider field, constructor, create and newInstance signatures all move to the new type. Whatever module binds this factory also needs to supply the display-and-container variant, and that still needs a look. The test should open the "All" activity, find the "<me> commented" text view, climb to its enclosing FieldView, and wait until that row's Compose semantics contain the comment text. That checks the body sits in the same row as its author and is not just present somewhere on screen.